The intro reducer no longer builds against the app's current APIs. It imports the app state and the reducer wrapper under names that no longer resolve. It builds the auction intro state with argument names that the state class does not declare. It reads session preferences and the ticket flag on a bid's item in a form those types do not offer. The whole app module fails to compile because of this. I want the reducer brought in line with the current state, preferences and model APIs. The intro screen's behaviour must stay the same.

Right now the intro reducer imports AppState from app.redux and wraps IntroFunction in a reducer called c_2, whose name is unclear. When it builds the AuctionIntroState it passes bidsList, menuOptions and pushEnabled. It reads SessionPrefs.isPushEnabled, hasCreditCardStripe and hasCreditCardNotStripe as properties, and it calls isTicket() on a bid's item. The notification actions copy the state with pushEnabled set to true or false. None of these names match what the project declares now, so the file does not compile.

The fix is to follow the current declarations. AppState comes from app.state, and the wrapper is redux.core.TypedReducer, which the main reducer already uses. The state's fields are bids, introSteps and isPushEnabled. SessionPrefs exposes getter functions, and isTicket on the item is a property. The profile reducer is being moved onto the same names, including combineReducers and SessionPrefs getters and setters, so it makes sense to move every call site together. I could add compatibility aliases on SessionPrefs or on AuctionIntroState instead. That would keep two names alive for each concept, and the other reducers are not taking that route. I still need to check that the AuctionIntroState declaration uses exactly these field names.

The behaviour has to stay the same. The push flag is read once inside buildIntroOptions and again when the state's isPushEnabled field is set, as it is today; only the syntax of the read changes. The ticket check still uses a safe call compared with true, so a bid with no item still counts as no ticket. Copying a null introState still gives null. The order of menu options is not affected, including NOTIFICATIONS first and SPONSOR before TICKETS. The function is still called buildIntroOptions, and the value is only assigned to introSteps.

A test should pin down four things. Building the intro state puts the auction, bids and user in their fields. NOTIFICATIONS appears only when push is disabled. TICKETS appears only when the auction is not CLOSED, ticket sales are enabled, and no bid's item is a ticket. The Notifications Enabled and Error actions set isPushEnabled to true and false, and UpdateUser replaces the user.